The service layer that queries nearby bus stations and events (detail, launch, bell and cell) works out its own search box from a centre point and a radius in metres, using private conversion math. The project already has a shared utility for this calculation. Keeping a second copy risks the two drifting apart, so that different screens send the server differently sized boxes for the same radius. These radius-based lookups should build their box through the project's common coordinate code, and this service should stop keeping its own conversion constant and helpers.

Right now the service turns a radius into degree offsets with two private static helpers. latDelta divides the metres by METRES_PER_DEGREE (111320). lngDelta divides the metres by that constant times the cosine of the latitude in radians. getBusStations passes both results to the remote call as strings. requestEventDetail, requestEventLaunch, requestEventBell and requestEventCell pass them as doubles. getBikeStations and requestEventAnnotation already take caller-supplied deltas, so they have no radius conversion and I leave them alone.

The problem is duplication, not a wrong formula. The project keeps coordinate math in CoordUtils, and getRangeWithCenterAndRadius(lat, lng, metres) takes exactly the inputs these five methods have. A private copy here can diverge from what the rest of the app computes. I would rather have one definition of "box around a point", so a change to the approximation only needs making in one place.

I considered keeping the helpers and having them delegate to CoordUtils. That would leave two thin wrappers and the now-unused constant around for no benefit. Inlining the call in each method is simpler. Each method gets a local double[] d and passes d[0] as the latitude delta and d[1] as the longitude delta. getBusStations keeps wrapping them with String.valueOf, because its remote signature takes strings. The event methods pass the raw doubles. Once nothing refers to METRES_PER_DEGREE, latDelta or lngDelta, they go, and the CoordUtils import comes in.

Before relying on the helper I still need to check its contract in CoordUtils. First, the array order: latitude span at index 0 and longitude at index 1, or the other way round. Second, whether it returns half-spans like the old helpers or full widths. If it returns full widths, every request silently doubles its area. Third, how it behaves near the poles, where the cosine approaches zero and the longitude span blows up, and when metres is zero. The old code had no guard there either, so at worst the behaviour stays the same. Any difference in the metres-per-degree figure it uses would slightly change the boxes the server sees, and that is probably acceptable but worth knowing. Separately, the city list loader is moving to a shared asset-reading string helper. It is the same kind of consolidation, but it is independent of this code.

A test should pin the box these methods send. For a fixed centre, for example a mid-latitude city, and a known radius, the latitude and longitude deltas passed to the mocked remote service should match what getRangeWithCenterAndRadius returns, in the right argument positions. The longitude delta should be larger than the latitude delta away from the equator. For getBusStations, the test should check that the string form is the String.valueOf rendering of those same values.